When a player shares the promo through this task, the "@?" placeholder in the translated promo message is filled with the player's social id instead of their unique code. Friends should receive the same unique code that the promo window shows and that the Twitter share posts.

Right now `run()` checks `getPlayer().profile.getSocialId()`. If that value is present, it calls `FacebookShare.postFeed` with `promo_message`, replacing "@?" with the social id. Otherwise, per the comment, the not-unique-code alert runs on the UI thread. The alert's name already suggests the unique code is the value that matters here. The Twitter share task and the promo window are moving to `getPlayer().appearance.getUniqueCode()`, so this task would otherwise be the only one posting a different identifier.

I'll switch both the null check and the replacement to `appearance.getUniqueCode()`. Guarding one accessor and substituting from another could let a null reach `replace`, or post a message with the wrong value. Another option is to keep the social id as a fallback, but that would hand out something that is not a redeemable code. A test should check two things. With a unique code set, the posted message contains that code in place of "@?". With the code null, no feed is posted and the alert is shown.